Several methods on the IVWCommandServer interface have boolean and string parameters with placeholder names like bool1, bool2, bool4 and string4. Anyone implementing or calling unlockSave, getLockStatus, terminateWorkObject, fetchUserList or deleteWorkObject cannot tell from the signature what these arguments control, and has to guess or dig elsewhere. The wanted outcome is for these parameters to carry names that describe their purpose: a refresh flag, an override flag, a procedures flag, a domain name, a delete-external flag. The types, order and behaviour of the methods stay as they are.

Today the interface declares unlockSave with a boolean called bool1 after userFields. getLockStatus ends with two booleans, bool1 and bool2. terminateWorkObject takes bool4 before force, and deleteWorkObject takes bool4 between ignoreLocked and force. fetchUserList has a String named string4 between lockTime and recordsPerPage. Every neighbouring parameter already has a real name, such as keepLocked, ignoreLocked, force, lockTime and includeOpaque, so these few stand out. They make the contract hard to read and easy to get wrong when the call sites are long runs of booleans.

The fix is purely a matter of names. I give each placeholder the meaning it has in the operation: refresh for unlockSave, override and procedures for getLockStatus, override for terminateWorkObject, deleteExternal for deleteWorkObject, and domainName for fetchUserList. Using override in both getLockStatus and terminateWorkObject keeps the two lock-related calls consistent, since the position of the flag matches. I should probably confirm these meanings against what the implementing classes and their callers actually pass before settling on them. I leave the odd names rc2 and lockTime in fetchUserList alone for now. Their meaning is not clear enough to rename them with confidence, and a wrong name is worse than a neutral one.

Parameter names in a Java interface are not part of the binary or source contract, so callers compile unchanged. Implementations may keep their own names, but they should match to stay readable, so the implementing classes and any delegating wrappers probably need the same renames. Javadoc or @param tags that mention the old names would also go stale and need a look. The same applies to any reflection or serialization that keys off parameter names, which is probably none.

Since behaviour does not change, no new logic test is needed. Compiling the project confirms that the signatures still line up with every implementation. If there are existing tests around these commands, they should keep passing unchanged. That is the real check that only names moved and no argument order was disturbed.